Code that builds outgoing packets and record buffers through DataReader doesn't use one set of names. Different callers say create, beginWrite or openWriter to start a buffer, toByteArray to get the bytes, and endWrite, closeWriter or closeReader to free it. Each keyed buffer should have one start, fetch and release sequence, so that call sites read the same everywhere and misuse is easier to spot.

In this panel, sendTimestamp, sendCode and sendVipOpen each open a keyed buffer "data" with DataReader.create, write one value (a long, an int, or the user key string), pull the bytes with toByteArray, release the key, and hand the payload to PacketBuffer.add under opcodes 24579, 24576 and 24581. Other callers do the same thing under different verbs, such as beginWrite/endWrite in MallPanel and openWriter/closeWriter/closeReader in ScriptResourceManager. The reworked DataReader has begin, toBytes and a single release that drops the output buffer, the input stream and any HTTP request under that key. So I'm renaming the three call sites here to begin and toBytes. I'm keeping release, because it already matches.

The payload bytes should stay identical: the same writes, in the same order, to a DataOutputStream over a ByteArrayOutputStream. One thing changes in behavior. toBytes returns null for a key that was never begun, so callers have to call begin first, and every caller here does. Whether the old names survive anywhere else in the project still needs a project-wide search. A test should pin down that each send produces the same payload bytes for its opcode.